In the Tai Xiu history panel, each row's background is never drawn, so the time, name, refund and bet labels float on nothing. Rows should show their background behind the labels, as the Tai Xiu info panel's rows should.

In GroupLichSuTaiXiu, each of the two row-building blocks creates a background actor (bkgXH1 in one, bkgXHX1 in the other). Each then positions lbl_TIME, lbl_TEN, lbl_HOAN and lbl_DAT and adds those labels to the row group. The background is never added, so the row renders without it. The same omission probably exists for bkgXH in GroupInfoTaiXiu, which I am fixing alongside. I still need to check that the backgrounds are sized and positioned before the add, as bkgXH is in the info panel.

The fix is to add the background to the group before any label. Scene2D draws children in insertion order, so adding it first keeps it underneath. Adding it last would cover the labels. Using toBack() after the fact would also work, but putting the add first matches how the row is already built. A check should confirm that each row's first child is its background and that the labels still draw on top.